The login domain screen cannot be built. Its request chain calls Observable and Disposable methods by short, unclear names (b, c, a) that are not part of the RxJava 3 API, and it imports LoginActivity from a package it does not live in. The same problems appear in other screens that are being fixed alongside this one. The screen should compile against RxJava 3 and the real LoginActivity. Behaviour must stay the same: query the entered domain, load config when the domain is valid, show a loading dialog meanwhile, then open login or show the failure tip.

Right now LoginDomainActivity builds its chain from OpConfigManager.queryOp(opUrl). When the returned OPEntity has a non-empty opUrl, it chains configHandler.loadConfig() and passes the same entity on. It then moves work off the main thread, switches back to AndroidSchedulers.mainThread(), shows the loading dialog on subscribe, dismisses it in a final action, and on success opens login with NEW_TASK | CLEAR_TASK. On failure it shows R.string.domain_fail_tips. The intent is clear from the comments, but every operator is called by a name RxJava 3 does not have, and requestManager.c is the same. The same renaming is happening in LoginFlow, AppStoreActivity and JoinCreateTenantActivity, so I should use the same standard names here.

The fix is to map each call to the operator its position and comments point to. The Function-returning steps become flatMap, and the single-value wraps become Observable.just. The scheduler pair becomes subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The show step becomes doOnSubscribe and the dismiss step becomes doFinally. The two-consumer terminal call becomes subscribe, and tracking becomes requestManager.add. I pick doFinally over doOnTerminate because the comment says finish() or the dialog callback can cancel the request, and doFinally also runs on dispose, so the dialog still gets dismissed. The LoginActivity import has to point at com.huawei.beegrid.auth.login.

One edge case needs a look. The else branch wraps an entity that may be null, and RxJava 3's just rejects null. A null result would therefore reach the error consumer and show the failure tip instead of doing nothing. A test should confirm that the loading dialog appears on subscribe and is dismissed on success, on error and on dispose. It should check that a valid domain opens login only after loadConfig finishes, and that a failure shows domain_fail_tips.